The comments in MarkdownNodeVisitor say that closing a list puts a new ListCounter into the counter reference. The code actually stores a new DefaultParagraph there. Fix the mode 1 constructor's doc comment and the inline comment in the list-closing branch so they describe what the code does and don't mislead readers.

When the visitor closes a node whose type equals NoteConverters.orderedListType or NoteConverters.bulletListType, it sets counterRef.value to a new DefaultParagraph. Two comments disagree with that. The Javadoc on the mode 1 constructor, which takes tagStack, currentSpan, paragraphs and counterRef, and the comment just above the assignment both say a new ListCounter is stored. Anyone reading them would expect a counter object in counterRef and might cast it that way.

I am changing only the comments, so that both say a DefaultParagraph is stored, and not the code. The assignment is the behaviour other parts of the project probably rely on. The constructor's parameter name counterRef also suggests a counter, but renaming it is outside this wording fix, so I leave it as is. No test is needed because the runtime behaviour is unchanged.